The home tab's move-to-folder test only covers moving a selected note into a folder that already exists. It never checks the path where a user creates a new folder from inside the move sheet and then picks it. That flow goes through the create-folder dialog and has to refresh the sheet's list, so it is easy to break without anyone noticing. The test should show that a folder created there appears in the sheet and can be chosen, and that only the selected note ends up in it.

The current test adds notes and starts home with "banana", "Apple" and "Cucumber". It long-clicks the first row and opens the "Move" sheet. Then it waits for the existing folder with id 5 to show up in `sheet.adapter.items`, clicks its row, and expects the toast "Moved to Work". Finally it picks "Work" in the folder drop-down and expects all three titles. Work probably already holds the other notes from `addNotes()`, so that last check can't tell whether only the selected note moved. The create-folder button on the sheet is never exercised.

I'll keep the same test method and rework it, rather than add a second near-copy, because the setup and the selection-bar check are the same. After the sheet resumes, I click `sheet.binding.createFolderButton` and take the latest dialog through `ShadowDialog` as an `AlertDialog`. I fill the `R.id.folderName` EditText with "Ideas" and confirm through `R.id.updateIconType`. I still need to check that this id really is the dialog's confirm control. The new folder has no known id, so I match on `MoveToData.name == "Ideas"` instead of an id. I wait for the adapter to contain it, then wait for its view holder to exist before clicking, since the insert and the layout both happen later. This needs an import of `android.widget.EditText`, and the method name changes to describe the new flow.

The test should pin down three things. The toast reads "Moved to Ideas". The selection bar goes back to `View.GONE`. Choosing "Ideas" in the drop-down shows exactly "banana". A brand-new folder starts empty, so that last check also proves the other notes were left where they were.